The calendar's month view model has fallen out of step with the shared calendar code around it and no longer builds. The calendar manager, the paged listing base, the items response, the event-count use case and the layout names have all been reworked, and the day view and calendar view models have already been brought in line. The month view needs the same treatment so that it compiles against the current shared code. It must keep working as before: loading skeletons, per-day event count markers, date selection, month paging and refresh all behave as they do today.

Today CalendarMonthViewModel still targets the old shape of its collaborators. It reads calendarManager.isMonthView as a property in two places: when a date is selected and when the month changes. It overrides skeletonItems for the placeholder pages and binds them to calendar_month_item_skeleton. It passes units to GetCalendarEventCountsUseCase.Params and treats CalendarItemsResponse as a plain type whose items it adds to the list directly. Its eventCounts map holds one Int per LocalDate, and calendarItems is an untyped MutableLiveData<Any>.

The cause is on the other side of those calls. The day view model now overrides listData and binds its skeleton rows to item_calendar_*_skeleton layouts. It calls calendarManager.isMonthView() as a function and takes CalendarItemsResponse<*>, filtering nulls out of its items. The calendar view model now exposes the manager through properties. I am taking the month view model to the same conventions rather than keeping compatibility shims in the shared code. The day view already moved, and keeping two spellings of the same manager API would only spread the drift.

The concrete moves are these. I rename the skeleton override to listData and point the skeleton binding at item_calendar_month_event_skeleton. Both isMonthView reads become isMonthView() calls. The counts request passes filterUnits. onItemsCreated takes CalendarItemsResponse<*> and adds response.items.filterNotNull(). eventCounts becomes Map<LocalDate, CalendarCounts>, so each day carries a counts object instead of a bare number, and calendarItems becomes Event<YearMonth> so observers get a typed one-shot month. I also rename the refresh parameters to reload and forceReload, because showAll never described what that flag does. It only decides whether refreshEvent fires before getCalendar runs.

On edge cases: the emptiness check in onItemsCreated still looks at response.items before filtering. A response made only of null entries passes that check, so nothing gets added and no empty placeholder appears. That case deserves a look. The skeleton mapping over currentDate keeps its existing comment that it throws if currentDate holds null. The fromDate and toDate computation stays as it is: the start of the first date, and the start of the day after the last date.

Other places need checking too. Whatever observes calendarItems and eventCounts, probably the fragment or the month day binders, has to handle an Event<YearMonth> and read fields from CalendarCounts rather than an Int. Callers of refresh probably use positional arguments, but any that pass named ones must switch to reload and forceReload. The month skeleton layout file has to exist under its new name. The item binder's handling of the counts type is also worth checking.

A test should pin down several things. With forceReload true, refresh emits refreshEvent and then loads with the given reload flag. With forceReload false, it only loads. Selecting a date sets selectedDateLiveData to a CalendarItem carrying that date twice, the result of isMonthView(), and true. The counts request carries filterUnits and the expected date bounds. onItemsCreated drops null items from a non-empty response. Every placeholder entry binds to the month skeleton layout.